The data_doc check in Lista still carries leftovers that nothing uses. It splits out a day component and builds two composed date strings that no rule reads. The only value the R21.1 and R21.2 messages need, the reporting period label, sits in a variable whose name does not say what it holds. This dead code and the vague naming make the R21 logic harder to read and to trust. The check should keep behaving and reporting exactly as it does now, just with only the values it actually uses.

Right now, when _data_doc_ok is true, the method slices _data_doc by position into ziua_doc, luna_doc and an_doc. It then concatenates data_doc2 as year+month+day and data_doc3 from d395._an, d395._luna_f + 1 and "01". It also builds data_doc3_1 as d395._luna + "." + d395._an. The two R21 conditions only compare d395._an_f and d395._luna_f against Long.parseLong of an_doc and luna_doc. The messages only pass _data_doc and data_doc3_1. So ziua_doc, data_doc2 and data_doc3 are written and never read. data_doc2 even concatenates nulls when the date is invalid, which is harmless only because nobody reads it.

I'll drop the day extraction and both unused strings, and rename data_doc3_1 to perioada_raportare, declared and assigned in one place. I could reuse data_doc3 for a numeric comparison, but that would change how the rules decide, and the current year-then-month comparison is what the comments describe. A straight removal keeps the behaviour identical. The comment example about "20230315" has to lose the day and data_doc2 part. The same cleanup applies to the parallel Lista class elsewhere, so the two stay aligned.

Edge cases stay as they are. An invalid or missing data_doc still skips both rules, and the period label keeps the d395._luna + "." + d395._an format. A test should pin down that, for period 03.2023, 01.01.2024 raises R21.1 and 15.04.2023 raises R21.2, each message reading "03.2023". It should also show that an earlier or same-month date raises neither.